Every time the app's process starts fresh, the scheduled flows get their alarms re-armed from scratch. An interval flow that was due soon is pushed back, and if the process keeps getting restarted it may never fire. Alarms outlive the process, so one still armed should be kept as is. Only flows whose schedule really changed should be re-armed, and after a reboot, when the alarms are gone, the flows still need new ones.

In `Scheduler.reconcile`, `replace` is computed as `before[flow.id]?.trigger != flow.trigger`. On a fresh process the previous collection is probably empty, so `before[flow.id]` is null and the comparison is null against a trigger, which is true. Every scheduled flow is then treated as changed and its alarm replaced with a freshly computed one, which delays recurring ones. The fix is to count a flow as changed only when it existed before with a different trigger. A flow with no previous entry gets `replace = false`, and `scheduleNext` is left to keep an armed alarm or create one if none exists. I'm not rewriting `scheduleNext`, because the `replace` flag already expresses this choice. A flow removed from the schedule is still cancelled as before.

In the tests, the persistence test records the alarms' trigger times and sleeps briefly so that a recomputed time would differ. It then starts a fresh engine and asserts the times are unchanged. The boot test simulates a reboot. Cancelling through `AlarmManager` alone probably leaves the `PendingIntent` looking alive to `scheduleNext`, so I also cancel the `PendingIntent` itself. That way boot really does arm new alarms, and the autostart expectations still hold.